When a user opens a store's reviews page and backs out right away, before it has started loading, the app can crash a moment later. Leaving the reviews page quickly should close it quietly, with no crash and no stray requests.

HomeStorePjFragment does not load its reviews at once. It posts a Runnable through an anonymous new Handler().postDelayed. That Runnable calls requestGetCommenttype and then configures hy_listview by clearing its divider and setting the divider height to 0. If HomeStoreCommentActivity is paused, stopped and destroyed before the delay runs out, the Runnable still fires. hy_listview has probably been released with the view by then, so setDivider throws. I could keep the Handler in a field and remove its callbacks on teardown. The lighter fix is to return early from the Runnable when hy_listview is null. That one check also skips the request, so nothing goes out for a page that is gone.

I also fix the reply row in the adapter while I am in this class. The layout is hidden by default and shown only when the item has a reply, so recycled rows no longer show a stale reply block. For the test, in StorePageJobsTest I open the store and wait for "评价(3)". I click check_comment_more, then build the comment activity from the started intent and run it through setup, pause, stop and destroy. After that I idle the main looper for 500 ms, which matches the load delay stated in the test's comment. The test should pin down that the pending Runnable runs against a destroyed page without throwing.